The popup dialogs built on PopcornDialog no longer line up with how the base class expects window width, height, animation, gravity and the "run onCreate during init" flag to be supplied. Every subclass needs to conform so dialogs build and keep their current size, placement and single onCreate run.

Today NewMoreTravelDialog and its sibling dialogs override windowWidth, windowAnimationId, windowGravity and isExecOnCreateWhenInitializer as Kotlin properties. The base contract is moving to overridable getter functions such as getWindowWidth() and isExecOnCreateWhenInitializer(). A function override is also probably more reliable if the base reads these values while it is still constructing, because an overridden val with a backing field still holds its default at that point. For the simple dialogs, each property becomes a function with the same expression: 90% of screen width, ActionSheetAnimation, Gravity.CENTER, and false. They now compute on each call rather than once.

NewMoreTravelDialog is different. Its three window values have no initializer, so they are probably assigned in the constructors. I keep them as private vals and have the getters return them, rather than recomputing inline, so the constructor logic stays the same. One edge case remains. If the base calls these getters before the constructor assigns the fields, it sees zeros. isExecOnCreateWhenInitializer() stays false, and the class comment says the constructor calls onCreate itself once ctx and data are set, so this should hold. A test should check that the dialog gets the expected width, gravity and animation, and that onCreate runs exactly once.